The row and list content classes in app.compose build their lazy items with a wrapper type named composable.ShapeRef. That name is misleading, because the wrapper has nothing to do with shapes. It is the runtime's composable lambda implementation. Composer and the empty-slot marker also come from local runtime aliases. The code should use the real Compose runtime types, ComposableLambdaImpl and androidx.compose.runtime.Composer, so readers can tell what each object is. Item order, keys and content must not change.

In RowListContent, each LazyRow branch adds a spacer through LazyListScope.addItem. It then registers a LazyListInterval whose content is wrapped in a ShapeRef with key -1091073711 and a tracked flag of true. The spacers are wrapped with key 0 and the flag false. Judging by its constructor arguments and by composableLambda returning it in the sibling files, ShapeRef is the composable lambda holder: a key, a function and a tracking flag. I want that role visible in the name, so I am switching the import to androidx.compose.runtime.internal.ComposableLambdaImpl and leaving every argument untouched.

I could add a local subclass or alias that keeps the ShapeRef name, but that hides the type again. Referring to the runtime class directly is simpler and matches what composableLambda returns. The same rename has to happen in MosaicListContent, TopItemContent, AnimatedItemContent and ChipItemContent. Their Composer imports move to androidx.compose.runtime. AnimatedItemContent's ComposerEmpty.Empty check becomes Composer.Companion.Empty, held as a plain Object. That comparison has to stay an identity check against the same sentinel, or remembered values would be recreated. Other files that still reference the old names need a look.

Behavior should stay the same. Variant 0 still pads with SpacerItem(8, 0) and uses accessor variant 2 with row item 1. The default branch uses SpacerItem(4, 0), accessor 1 and row item 0. An empty list still leaves only the spacer header. A test should pin the item count and order for both variants, empty and non-empty. It should also check that the lambda keys and tracking flags survive the rename.